The mapping-validation switch in ImportFieldMappings picks its message by comparing the exception code against bare numbers 0 through 5. Nothing ties those numbers to what they mean, so a reader has to look elsewhere to learn which case is which, and a renumbering in the exception class would silently show the wrong message. The cases should refer to the meanings by name.

The switch on dime.getCode() sends each DataImportMappingException code to a message key and a severity. Code 0 gives IMPDATA_MAPPING_NO_PRIMARY, 1 gives NO_PARENT_TYPE, 2 gives the info-level IMPDATA_MAPPING_INFO, 3 gives DUPLICATE_COLUMN_NAME, 4 gives PRIMARY_TYPE_NOT_INITIAL and 5 gives PRIMARY_FIELD_REPEATS. Every one except 2 is MESSAGE_TYPE_ERROR. The message keys already say what each number stands for, but the numbers sit in this file and in whatever code throws the exception, with nothing linking the two.

I'll give the exception class public static final int constants, NO_PRIMARY_TYPE, NO_PARENT_TYPE, UNLINKED_MAPPING, DUPLICATE_COLUMN_NAME, PRIMARY_TYPE_NOT_INITIAL and PRIMARY_FIELD_REPEATS, holding 0 to 5. Then I'll switch on those names. An enum would give stronger type checking, but getCode() returns an int, and changing that would touch every place the exception is thrown. Compile-time int constants still work as case labels. The values must stay the same so behaviour does not change. The places that throw the exception probably pass literal codes too and need a look so they use the same constants. A test should check that each constant still produces its current message key and severity, and in particular that UNLINKED_MAPPING stays the info case.